When a splash ad is destroyed while its image is still downloading, the download can still finish later and reach the discarded ad, so it may fire callbacks or try to render. A destroyed splash ad should stay silent: no loaded, show, failure or dismiss events once it is gone.

Right now, when the asset image isn't cached, loadAssetImage builds a local ImageCallback, registers it with imageCache and requests the download. The callback is never kept anywhere, so the destroy/release path only releases the renderer. The listener stays registered with the cache. When the download succeeds or fails later, it still reaches the callback, which probably goes on to report a failure or render into a view that is no longer there. I'll store the callback in an imageCallback field and unregister it with removeListener during teardown, guarded by a null check because the field is only set when the image isn't cached. I could have the callback check a "destroyed" flag instead, but that leaves a stale reference in the shared cache. Removing the listener cuts the link at its source.

The test points the ad at an uncached URL and marks it pending in DownloadManager2 so that no real fetch happens. It loads the splash, destroys it, and then calls notifyFailure for that URL. The event list must stay empty. Using a failure is deliberate, because a leaked callback would most likely surface as a load failure. The test removes the pending URL afterwards.